The pay-channel click report in PayChannelCheckView still uses ReportCenter's old page accessors and its old singleton for common params. ReportCenter's reporting API is being reworked, and the other report sites are moving with it. This view needs to report through the current API, with the payload it sends staying exactly the same.

Right now the report method builds `udf_kv` with `eid` set to "pay_view_pay_channel". It then nests `cur_pg`, which holds `ref_pg.pgid` from `ReportCenter.getRefPageId()`, `pg_stp` as a string built from `getPageStep()`, and `pgid` from `getPageId()`. Next it merges `ReportCenter.getInstance().getCommonParams()` into the root and passes everything to `MTAReport.reportWithKeyValues`. ReportCenter is renaming these accessors to `getPrePageId`, `getPageDepth` and `getReportProvider()`. ProductItemView, LockPanel, MorePanel, TagTextEllView and PortraitLiveReservationView are moving to the same names, so this view should follow them and not keep the old ones alive.

I'm only switching the calls; I'm not restructuring anything. The map shape, the key names, the string conversion of `pg_stp` and the order of the merge all stay as they are, so the existing comments about `eid` and `udf_kv` collisions still hold. I should confirm that `getPrePageId` and `getPageDepth` return what the old calls did. I'd like a test showing that the root map has the same keys and nesting before and after, with `pg_stp` still a string.